The Robolectric test helper that drives the app against the stub backend cannot log a user in. That means no test can reach the screens that need an account. Tests need to sign in the way a person does: type a phone number, ask for the SMS code, enter the code the stub server issued, and tap log in. They then need to check that the login screen closes. Tests also need to be able to enter a wrong code after asking for one, and to let the main looper settle between steps.

Right now the helper starts the stub server and offers `waitForText`. That method loops up to 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the activity's texts, and sleeps 50 ms. There is nothing that goes through `LoginActivity`. The new login and launcher-menu tests need a logged-in user. Also, `MainActivity` will start showing the quick-login dialog for the user's screens when no one is logged in. So a test that opens those screens first has to log in through the real UI.

I'll pull the idle-and-sleep step out into a public `idle()` and have `waitForText` call it, so every helper waits the same way. Asking for the code is its own step, because the wrong-code test needs to fill in its own code after the SMS has gone out. That step enters `R.id.login_phone`, clicks `R.id.login_send_code`, and polls `server().getSmsCode(phone)` for up to 200 idle rounds. It then idles once more so the send-code response is handled on the main thread before the code is typed. If no SMS ever arrives it returns null, and the caller's assertion will fail later. The full `login` builds and sets up the activity, puts that code into `R.id.login_code`, clicks `R.id.login_btn`, and idles until `isFinishing()` or 200 rounds pass. It returns the activity so tests can assert the outcome themselves instead of the helper throwing.

The tests should confirm three things. A correct code finishes the activity and `AccountManager` holds the stub's user with the expected nickname and role. A wrong code leaves the activity open, with no user and the wrong-code toast. With a login done, every launcher menu item except the login item starts its screen without crashing.